The online music list built from the server's JSON data has no usable tracks. Each entry only gets an author of "unknown" and a download flag. It has no name, no id and no URL to stream or download. Because sorting matches the rule tables against each track's id, the rules find nothing useful either. Each entry should carry its name, id and track location so it can be shown, played and sorted.

Today the OnlineJsonManage1 constructor walks the list of OnlineMusicData.DataBean and creates a MusicRes for each entry. It sets only the author ("unknown") and downloadIng = false. The name, id and URL path are left unset, so whatever getMusicId returns for these resources is what sort compares against the rule tables, and that is probably nothing meaningful. It also computes dirPath from external storage but never uses it here, which I'll leave as is.

The data I need is already in each DataBean. I'll copy getName() into setMusicName, and convert getId() to a string for setMusicId, since the id setter takes text. The track URL is UrlService.musicPathUrl plus the constructor's type, a slash, and the name, which needs a new import. If a name contains spaces or other characters that need escaping, the URL may need encoding; that still needs a check against how the server serves files. The class comment should now describe these fields. A test should build the manager from a couple of DataBeans and assert each resource's name, string id and exact URL, and that sort picks up the ids.